On the comment replies screen that opens from a temple news comment, deleting one of my own replies leaves the loading overlay on screen. The reply goes away and the other replies show up again, but the loading indicator never clears, so the screen stays covered and looks stuck. This happens whether the reload after the delete succeeds or fails. Once the replies have reloaded or the load has failed, the loading overlay should be gone and the replies list should be usable again. A regression test should cover posting a reply and then deleting it.

When a reply is deleted in CommentDetailActivity, the replies are loaded again and the result comes back through CommentReplyLoadCallback. On success it fills the list, shows noCommentView when the list is empty, and calls refreshView.stopRefresh(). On failure it calls stopRefresh() and shows the network-failure snackbar. Neither path hides the loading overlay. My guess is that the delete flow shows the overlay before it reloads (I still need to check where that happens) and counts on the load callback to take it down, which it never does. stopRefresh only ends the pull-to-refresh state, so the overlay stays up.

The fix is to call activity.hideLoading() in both onSuccess and onFailure, right after stopRefresh. I could hide the overlay in the delete handler instead, but that code does not know when the reload finishes, so the overlay would drop before the list updates. The callback is the one place that sees the load end. It is also reused for the first load and for pull-to-refresh. Calling hideLoading there when nothing is showing should do no harm, but I need to confirm that hideLoading tolerates being called when the overlay is already hidden.

The test goes in DiscoveryTest. It opens news item 1, taps the comment to reach CommentDetailActivity, and types a reply into et_add_comment. It submits with tv_add_comment and checks that the reply appears. It then long-clicks the nearest long-clickable ancestor of the reply and confirms with the yes button in the latest dialog. It waits until the reply is gone and "Yes, at noon." is still listed. Then it idles the main looper for two seconds and asserts that frame_dialog is not shown. The idle time lets any delayed hide run, so the test fails only if the overlay truly stays up. This needs new imports for Looper, View, Duration and CommentDetailActivity.